The region server domain names (EU, AU, CN, Brazil, the international FusionSolar site and the Locus US site) are read through a duplicate set of "…DomainName2" getters on ServerConfig. The constants in DomainNameUtils, the never-delete check, the region picker and the recommended-domain dialog should all read one canonical set, so each region's domain is defined once and every screen agrees.

DomainNameUtils holds six static final constants, each set from a ServerConfig getter with a "2" suffix: getAuNetecoDomainName2, getCnNetecoDomainName2, getLocusDomainName2, getIntlFusionSolarDomainName2, getBrNetecoDomainName2 and getEuNetecoDomainName2. The same suffixed getters appear in DeviceConfig's never-delete loop, in the region mapping in ManagementConfigConnPresenterImpl and in RecommendDomainIPDialog's label map and IP list. Two parallel getter families for one set of domains invite drift. I point every caller at the plain getters rather than keeping both families or aliasing one to the other, because a single source is the goal. The constants keep their names, so their users need no edits.

One subtlety: these constants are static finals, so the getter runs once at class load, while DeviceConfig's loop calls the getters each time. I keep that split. Whether the plain getters can return null or differ from the suffixed ones still needs a look in ServerConfig, since DeviceConfig notes a null str throws. Once no caller is left, the suffixed getters can probably go. A test should check that each DomainNameUtils constant equals its plain ServerConfig getter, and that the presenter maps "Australia", "Brazil" and "United States" to the matching domain, with EU as the fallback.